In the diagram, a form bean node offers only one action: editing the form bean's source. For dynamic (dyna) form beans, users need a way to edit the bean's properties as well. Those properties are defined in the config file, not in a source class.

Right now FormBeanNode.getActions builds a list that holds a single EditFormBeanSource action for the node's FormBeanElem. A comment there says this is the only action. For a dyna form, the properties that matter are the FormBeanPropertyElem entries in the struts config, so there is no action that reaches them. I'll keep the source action for every bean. When getFormBeanElem().isDynaForm() is true, I'll append a second action that edits the dyna bean's properties in the config. The comment about a single action then becomes wrong, so I'll replace it with one explaining where dyna properties live.

The new action class, probably EditDynaBeanProps in the action package, has to exist and take a FormBeanElem, much like EditFormBeanSource does. It still needs a look whether isDynaForm is already on FormBeanElem. A test should check two cases: non-dyna beans return exactly one action, and dyna beans return both actions, with the source action first.